The call from MessagingContent into the message text field no longer matches that component's parameter names. The field's API has been renamed to more generic, behaviour-describing names such as text, teaser, blocking, paste and alignment. The messaging screen needs to keep passing the same values and callbacks so that it compiles again and behaves exactly as before.

MessagingContent builds a MessageTextField and passes message, monetizationType, userMaxMessageLimitReached, isClipboardDisabled, placeholderText, the upgrade and reply-remaining string resources, both alignments, and four callbacks. It passes them under names tied to this screen's domain: value, onMessageChanged, onTextAreaClicked and the like. The component's parameters are now named more generically: text, teaserType, isBlocked, blockPaste, premiumTextRes, unlockTextRes, teaserAlignment, textAlignment, onClicked, onClickBlocked and onTextChanged. So this call site has to follow.

I'm keeping it a pure rename at the call site. Every argument keeps its current source value, and I'm not renaming MessagingContent's own parameters. That keeps the change local, and other callers of MessagingContent stay untouched. The mapping that needs care is the alignments: horizontalAlignment goes to teaserAlignment and verticalAlignment goes to textAlignment. I should check the component's declared types so they aren't crossed. modifier, onPasteBlocked and the sendButton slot keep their names, and the send button's visibility check on message and userMaxMessageLimitReached is unchanged. Any other callers of MessageTextField probably need the same update. A test should confirm that typing, clicking, the blocked click and the paste block still reach the right callbacks.